Fragments across the app inflate their layouts through an unclear helper, `g_2.d`. They hand back the root view through a bare field `j`, and observable flags are toggled with `h(...)` or read through `.b`. This makes the view code hard to read and maintain. Use the standard, readable Android data-binding calls instead, with behaviour unchanged.

In `MusicChildFragment.onCreateView` the layout `fragment_music_child` is inflated with `g_2.d(inflater, ..., container, false)`. The cast `ContentBinding` result's field `j` is returned as the root. In the sound adapter's `moreListener`, `sharedViewModel.detailVisible.h(true)` shows the detail. These calls probably correspond to `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `ObservableBoolean.set`. Their cryptic names hide what they do. I'll switch to the public API names, keeping the same arguments, including not attaching to the container, and the same cast. The alternative is adding a local wrapper around `g_2.d`, but that keeps two names for one thing.

The same pattern appears in many fragments and dialogs, including `MusicSearchDialog`, where the `searchActive.b` read becomes `get()`. So the replacement has to cover all of them consistently. The `f.n.g_2` import goes away where it becomes unused. I still need to check that `binding.getRoot()` returns the same view that `j` held. A quick test should confirm that `onCreateView` returns a non-null root and that `detailVisible` turns true after `moreListener` fires.